The account settings screen cannot hand its shared dispatcher to the step that shows an account message, because that step only accepts a callback returning nothing. The step should accept a callback with any return value, so the screen can use its dispatcher directly.

Right now the `AccountMessageShow` class stores its callback as `(Boolean) -> Unit` and passes it straight to the suspend function of the same name. The account screen wants to pass its merged DAO/device dispatcher as that callback. That dispatcher returns a value, so its type is probably closer to `(Boolean) -> Any?`. Kotlin function types are covariant in their return type, so that does not fit `(Boolean) -> Unit`, and the construction fails to type-check.

I will widen only the class's field to `(Boolean) -> Any?`. In `invoke` I will pass a small lambda that calls it and drops the result. I could change the suspend function's parameter instead, but that would affect its other callers, which I still need to check. Wrapping at every call site on the account screen would repeat the adaptation. Callers that pass Unit-returning callbacks still compile, because they are subtypes of the wider type. The unused completion parameter stays as is. A test should check two things: a callback returning a non-Unit value gets the boolean passed to the suspend function, and its return value is ignored.